The video viewer screen loads its native ad with the literal placeholder "YOUR_PLACEMENT_ID", so it never requests a real ad. It also carries its own copy of the ad loading, inflation and cleanup logic instead of using the app's shared native ad handling. I want this screen to use the app's configured native placement ID and the common native ad path that other screens use. Ads should then actually be served here, and the placement ID and ad behaviour should be maintained in one place rather than duplicated per activity.

Right now VideoViewActivity keeps a private NativeAd field. Its own loadNativeAd() builds the ad with the hard-coded string "YOUR_PLACEMENT_ID" and attaches a FacebookNativeAdListener. In onAdLoaded it inflates item_video_view_native_ad into binding.nativeAdContainer, fills in the title, body and call-to-action text, and calls registerViewForInteraction with the media view, the icon view and the button. Any failure there goes to ReportUtil.logException. onDestroy then calls nativeAd.unregisterView(). The real problem is the placeholder ID: this screen never gets a real ad. The smaller problem is that all of this is a one-off copy of logic that belongs in shared code.

The code points to two fixes. I could swap the placeholder for FacebookInterstitialLoader.nativePlacementId and keep the local method. Or I could drop the local method and call the loadNativeAd overload that already takes a placement ID and two further arguments, which this activity probably inherits from AppActivity. I'm taking the second route. With the first, this screen keeps its own inflation, listener and cleanup code, and that code can drift away from the rest of the app. I'll call the shared loader with FacebookInterstitialLoader.nativePlacementId and pass null for the other two arguments. Before relying on that, I need to check the helper's signature and confirm that null is accepted for both. I also need to see what it does in that case: whether it still renders into some container or falls back to defaults.

Once the local method goes, a lot goes with it. The nativeAd field, the unregisterView call in onDestroy, and the imports for LayoutInflater, Button, TextView, AdIconView, MediaView, NativeAd, Arrays and FacebookNativeAdListener are no longer used. FacebookInterstitialLoader becomes a new import. I'll keep the note that the ad card stays empty until a native ad loads as a short comment at the call site in onCreate, because it still explains the screen's behaviour. Since no other files change, the shared helper and the placement constant have to exist already as they are.

The main edge case is lifecycle cleanup. This activity no longer unregisters an ad view on destroy, so I need to check whether the shared helper keeps its ad reference and releases it when the activity is torn down. If it doesn't, the registered view could outlive the activity. I also need to know where the helper puts the ad when no container is passed, and whether binding.nativeAdContainer and the item_video_view_native_ad layout are still used by anything. If nothing uses them, they are leftovers to look at separately. The call still happens after loadRelatedVideos in onCreate, so the load order on this screen doesn't change.

A test should confirm that opening the screen requests an ad with the configured native placement ID and never with the placeholder string. It should also confirm that opening and closing the screen, including when no ad loads or the load fails, neither crashes nor leaves a reference to the activity behind. A check that the rest of onCreate and onDestroy behaves as before, with player release and receiver handling unchanged, would catch accidental side effects.